The refresh timer for the Christmas UI reads a shared startup flag through a field named `current`, which says nothing about what it holds. The same read appears in the VUI timer and in the date listeners, all under that vague name. Every one of these call sites should read the flag under a name that says what it is, with unchanged date refresh behaviour.

Each of the timer's three refresh branches (live, series and movies) copies `AppState.current` into a local `initFlag`, then stamps the date with `saveDate` under its key and calls `updateDateStatus` with the cached date's `isEmpty()`, the key, and `false`. The local is never used in these branches. So the read matters only as a static access on `AppState`. That access may force the class to load, so I keep the read and point it at `AppState.initFlag` instead of dropping it. Date stamping, the progress bar hiding and the redraw stay as they are.

The same rename has to happen in the VUI timer, the VUI date callbacks and both long-click listeners. `VUIMenuActions` instead reads `VUIActivity.initFlag` and drops its `AppState` import. That suggests a per-activity copy could work here too. I still stay with `AppState`, because whether `ChristmasUIActivity` has such a field still needs a look. Any leftover `AppState.current` references elsewhere also need a search.

A test should confirm that each branch still saves `date_tv`, `date_series` or `date_movies` and passes the right `isEmpty` flag and `false` to `updateDateStatus`.